When a game finishes and the player leaves it through MENU, the game goes straight back to the main menu. No high score is ever recorded, even though the midlet already keeps a five-entry score table with names. A player whose score beats the lowest entry should be asked for a name. Confirming a non-empty name should store the score in its ranked place and persist it for the next launch. Cancelling should simply return to the menu. Scores that only tie or fall below the fifth entry should skip the prompt.

Today both places in GameScreen that handle the MENU choice on the game-over screen call midlet.startGame(false) directly, so the score is dropped. The midlet already has most of the name-entry machinery: nameInput, okCommand, cancelCommand, pendingName, pendingScore and saveHighScore. But commandAction compares the incoming command with null, so neither branch ever matches a real command. Nothing ever builds the TextBox either. The feature is wired up but unreachable.

I'll add an endGame(score) entry point and route both GameScreen MENU paths through it. It compares against scores[4] with a strict greater-than, so a tie with the fifth entry goes straight to startGame. Otherwise it records pendingScore, builds a TextBox with OK and Cancel commands, sets the midlet as listener and shows it. In commandAction I'll compare against okCommand and cancelCommand instead of null.

An empty or null string under OK does nothing, so the box stays up. Cancel removes the commands, clears the fields and goes back. After saving or cancelling, startGame alone probably doesn't bring the canvas back from the TextBox, so I also set display.setCurrent(menu). I'm keeping saveHighScore's ranking and persistence as they are; I still need to check that it inserts and shifts entries properly.

Tests should cover these cases:
- A zero score skips the prompt.
- An empty name under OK leaves the box showing, and Cancel returns to the menu.
- A saved name is read back by a fresh MPMidlet.
- A score lands between existing entries and the later ones shift down.
- A score equal to the fifth entry skips the prompt.